Several helper methods in QuelltextUndObjekte that build a Term from the source text (getFunktion0, getFunktion, getKonstante0, getKonstante, getKonstante01, getKonstante1) take an int parameter named quellNr. The value is really a set of bit flags passed straight to the Term constructor; getKonstante01 even ORs 0x100 into it. The name suggests a source number and misleads readers and callers. The parameter should be named for what it is, with behaviour unchanged.

Each of these overloads hands its int argument to the Term constructor, and each variant that starts by calling skipspace() then delegates to its counterpart without a skip. getKonstante01 builds the value as quellNr | 0x100, and the parameterless getKonstante0 passes a literal 0. So the argument is used as a bit field, not as a number that identifies a source. The name quellNr hides this. A reader of getKonstante01 has to wonder why a source number gets a bit ORed into it, and a caller may think any source index is fine to pass. I rename the parameter to flags in all six methods. Signatures, types and bodies stay the same apart from the name, so no call sites need to change.

I thought about adding named constants for the bits, including 0x100, but what each bit means depends on how the Term constructor reads them, and I would need to check that first. That would also be a larger change than a clear name, so I leave it out here. The Term constructor's own parameter may still be called quellNr. It probably deserves the same fix, but it belongs to another file and I want to look at it before renaming. Because nothing about behaviour changes, a test only needs to confirm that the project still compiles and that the existing parsing of functions and constants gives the same results as before.